The recommend main screen binding gives no typed access to the search icon in the fragment_recommend_main layout. Callers that need to wire up that icon have no binding field to reach it through. The binding should expose the search icon as a non-null field, set in the constructor alongside the other views.

FragmentRecommendMainBinding is an abstract ViewDataBinding. Its constructor takes the layout's views in a fixed order (view, layout, ivTop, downTipView, ivBottom, refreshPreWeb, secondFloor, tabContainer, tabLayout, viewPager) and assigns each to a public final field. There is no field for the search icon, so code that wants to attach a click listener to it cannot do so through the binding. I'll add a @NonNull public final android.widget.ImageView ivSearch. I'll also add a matching constructor parameter and assign it with the others.

I'm putting the new parameter at the end rather than next to ivTop. That keeps the existing argument positions stable. It still changes the constructor signature, though, so the generated Impl subclass that calls super probably needs updating to pass the view found by its id. That caller still needs a look. The field is marked @NonNull, so the layout must really contain the view. A test should inflate the layout and check that binding.ivSearch is non-null and is the expected view.